DtxWSClient keeps a websocket connection to a remote data server alive in the background. When the URL or data source name it uses changes on one thread, the background work that connects may not see the new value. Changes should show up there reliably.

DtxWSClient holds `_url` and `_dataSourceName` as plain fields next to a `ScheduledExecutorService`. Connect attempts probably run on the scheduler's thread, while the values are probably set from a caller's thread. Nothing orders those writes and reads, so the Java memory model lets the connecting thread keep using a stale URL or data source name. That could mean a reconnect goes to the old server, or a status is reported under the wrong name. Both fields are single references that are replaced whole and never changed in place. Making them `volatile` is enough to make each new value visible, and it needs no lock or `AtomicReference`. I keep `_credentials`, `_session` and `_client` as they are for now, but how they are shared across threads still needs a look. I also move the `dtv.*` imports to the top of the import block, above `java.*`.

A visibility fix is hard to prove with a test. The useful check is behavioural: after the URL is changed while the client runs, the next connect attempt made by the scheduler uses the new URL, and status updates use the current data source name.